In the hydro power date statistics list, the monthly view (granularity 3) queries a range that keeps the time of day from the selected date. Picking a date partway through a day therefore misses data from the start of the first day and the end of the last day. The monthly range should cover every whole day of the month.

Right now, for granularity 3, the code loads the selected date into the calendar and sets DAY_OF_MONTH to 1 to get startTime. It then sets DAY_OF_MONTH to getActualMaximum to get endTime. Hour, minute, second and millisecond are never touched, so both ends carry the time of day from the input. The existing comment even says so: 15 Feb at 10:30 yields 1 Feb 10:30 to 28 Feb 10:30. Records before 10:30 on the 1st and after 10:30 on the last day fall outside the range.

My fix is to zero the time fields before taking startTime and to set 23:59:59.999 before taking endTime, and to update the comment to match. I clear all four fields explicitly instead of only HOUR_OF_DAY so that no leftover minutes or milliseconds remain. I'm keeping the same calendar instance, which is fine because DAY_OF_MONTH is set before the time fields each time. Months of 28, 29, 30 and 31 days still resolve through getActualMaximum. I'd test a mid-day input in a non-leap February and in a leap February, and check that both bounds are exact to the millisecond. The other granularity branches probably deserve the same look, but I'm leaving them as they are here.